In the address/order screen, the field holding the product image passed in through the intent's "sp_img" extra is named `type1`. That name sits next to `type` and `remittance_type` and suggests it is another order-type flag, which it is not. Rename it so that its purpose is obvious, with no change in behaviour.

Today `initdata` reads the "sp_img" extra into a field called `type1` and logs it under the image-address tag. Later it checks that value. If it is "1", `mIm` gets the bundled `lianghao` drawable. Any other non-null value is loaded through `GlideUtil.GlideSquare` into both `mIm` and `mIm2`. The field sits right beside `type`, which comes from the "type" extra and is a different value, so the name `type1` invites confusion. A reader could easily mistake it for a variant of `type` when editing the logic that shows or hides `mRl`.

I'm renaming the field to `sp_img` so it matches the intent key it comes from. Every use changes: the declaration, the assignment and log, the null check, the "1" comparison, and both Glide calls. The field is private, so no class outside `AddressOrderActivity` can refer to it. The rename changes no logic, so the null guard, the "1" special case and the dual Glide load all behave as before. A test only needs to confirm that a URL extra still loads into both image views and that "1" still shows the bundled drawable in `mIm` alone.